In NetworkSubscriptionStateHandler, the set of player UUIDs gathered each tick is called `loop`. The name says nothing about what the set holds, so the subscribe/unsubscribe logic is harder to follow than it should be. Rename the variable so it reads as "players currently present". Subscription behaviour must stay exactly the same.

Each tick the handler builds a fresh HashSet of UUIDs. It fills the set from the world's player entities, when a world exists, and from the tab-list player info map, when that map is non-null. Any entry in subscribedTo that is missing from the set gets unsubscribed and removed through the iterator. Then every UUID in the set that subscribedTo.add accepts as new gets subscribed. The variable name `loop` hides that this set is "who is present right now", and that is the whole point of the comparison. Renaming it to `present` makes both checks read naturally: not present means unsubscribe, newly present means subscribe.

This is a local rename only. The set's type, how it is filled, both null checks, the iterator-based removal and the add-returns-true guard all stay as they are. Nothing outside this method refers to the local, so nothing else has to change with it. There is no new behaviour to test. Any existing check that a player seen in either the world or the tab list stays subscribed, and that one gone from both is dropped, should still pass as before.